The base fragment class exposes the logged-in user helper as a public field named `permissionHelper`. The field actually holds a `UserManager`, which handles login state, the stored user, face verification and logout. The name misleads anyone reading the fragments into thinking it deals with runtime permissions. RechargeFragment even copies it into a second, properly named field to make its code readable. The field should carry a name that matches what it is, and every fragment that uses it should read naturally. Login, user refresh and logout behaviour must not change.

HeaderMvpFragment declares `public UserManager permissionHelper` and assigns it a fresh `new UserManager(this.getActivity())` in onCreateView. Every subclass reaches the user state through that name. MeFragment checks `permissionHelper.isLogin()` when it starts, in onActivityResult for request 528, in onHiddenChanged and in onResume. ensureLoggedIn lazily creates the helper, refreshes the user through `userService.userInfo`, which saves the result when it arrives, and checks `isFaceVerified()` without waiting for that refresh. logout calls `clear()`. HomeFragment and IntegralFragment use the same field in the same way. The name is the only problem. The type is `UserManager`, and nothing here touches permissions, so "permissionHelper" misleads anyone reading the login and face-verification flow.

I'll rename the field to `userManager` in the base class. Adding a second, correctly named field next to the old one would leave two names for one object, which is the muddle RechargeFragment already shows with its own `userManager = permissionHelper`. Deprecating the old name would just prolong that. The field is public, so every subclass breaks at compile time until it is updated. That makes it hard to miss a spot, though reflection or string-based access would slip through. Those probably don't exist, but a search for "permissionHelper" across the project is still worth doing.

RechargeFragment is the edge case. It declares its own `userManager` field and assigns `userManager = permissionHelper` in initViews. After the rename, its field shadows the inherited one, and a bare `userManager = userManager` would assign the field to itself and leave it null. The right side has to be `super.userManager` so it still copies the base instance. I'd rather not remove the subclass field here, because I'd need to check how the rest of that class uses it. Keeping the assignment with `super.` is the smallest change that preserves behaviour.

The other sites are mechanical. In MeFragment the comment in ensureLoggedIn names the field, so it needs updating along with the code. So does the `MeFragment.this.permissionHelper.saveUser(...)` inside the anonymous subscriber. In HomeFragment the onNext callback calls `updateUser`, and onActivityResult calls `isLogin()` for request 530. IntegralFragment's comment also describes the field as inherited and should use the new name. All of these are renames only. No condition, request code or ordering changes. That includes the quirk that the face-verified or certified check runs before the async refresh returns.

Behaviour stays identical, since every read and write now goes to the same object under a different name. The lazy `null ==` guards in ensureLoggedIn, checkLogin and IntegralFragment stay as they are, because the field can still be null before onCreateView runs.

For tests, the project compiling with no remaining reference to the old name is the main check. Beyond that, I'd pin the behaviour down by hand or with an instrumented test. A logged-out user opening the Me tab should be sent to login with 528 and returned to tab 0 if they back out. Logout should clear the user and switch to tab 0. The recharge screen should get a non-null `userManager` from the base class, which confirms the shadowing was handled.